The home-screen market list renders through GameDataAdapter, but none of the adapter tests cover it. Two behaviours need pinning down. First, a market opening in the evening must count as running and one whose close time is before the current time must count as closed, even when the clock reads in the morning and the times straddle noon. Second, when betting is switched off, a market's status label should be hidden and tapping the row should open that game's chart instead of a betting screen. Without a test, a regression in either would go unnoticed until users hit it.

The adapter tests already host adapters such as AllBidAdapter, Gali_BidHistoryAdapter and RedDigitAdapter in a plain AppCompatActivity and read row text through the host and rowText helpers. GameDataAdapter gets its "now" and its betting switch from stored preferences, SharedPrefData.PREF_START_TIME and SharedPrefData.PREF_STATUS, rather than from arguments, so the test has to seed both through Matka.writeStringPreference before building the activity and the adapter. The home-screen test in MarketsTest exercises the adapter only with the server's values, "09:00 AM" and status "1". That leaves the noon crossing and the betting-off branch unchecked.

The risky case is time comparison. If "11:30 AM" were compared to "06:00 PM" as text, "06" sorts before "11" and an evening market would look already past. So I set the clock to "11:30 AM". The first game, EVENING STAR, opens at 06:00 PM and closes at 08:00 PM, and it has to read "Running". The second, SUNRISE DAY, closes at 11:00 AM, and it has to read "Closed". These two rows test the ordering in both directions, one of them across noon. I build the games from a JSON literal through the existing fromJson helper so that GameData is filled the same way the network code fills it.

With PREF_STATUS set to "0", I expect the first row's marketStatus view to be INVISIBLE. Its text is still "Running", so the adapter probably hides the label rather than rewriting it. I assert both the text and the visibility so a change to either one shows up. Then I click the row's llPlayNew view and read the next started activity through Robolectric's shadowOf. The intent must target GameChartHistory and carry "EVENING STAR" under the "gameName" extra, which proves the click goes to the chart for the game that was tapped. I don't check what happens when betting is on; that route probably needs more setup and belongs elsewhere.

Apart from the new test method, the file needs imports for shadowOf, Intent, GameDataAdapter, GameChartHistory, GameData, Matka and SharedPrefData. No production code changes. If the adapter turns out to compare times as strings, this test will fail and expose it.